The gift-ticket branch of the ticket selection click listener still refers to the old names for the gift selection bottom sheet and its view binding. It also uses project-local helpers for building a set and checking membership. The sheet class and its binding have been renamed elsewhere in the project, so this listener no longer lines up with them. It needs to match the current sheet and binding types and use the standard Kotlin collection functions instead. The selected-count text and the "select all" checkbox must behave exactly as they do now.

In the default branch of the click handler, the listener casts its arguments to a GiftTicketViewHolder, a MobileTicketGiftData and a GiftTicketSelectFragment. It reads the checked count from the adapter. It then builds a set of excluded statuses (TRANSFERRING, TRANSFERRED, TRANSISSUED, TRANSREISSUED, CHECKEDIN, CSCHECKEDIN) and collects the items whose gift ticket status is not in that set as transferable. When intValue is null, or not 1, or the checked count differs from the transferable count, it updates sheet.binding's selectedCount text and sets selectAll to checked only if the checked count equals the transferable count. The sheet type and its binding type, GiftSelectBinding, no longer match the renamed sheet and binding, so these references have to follow the rename.

I retarget the cast to GiftTicketSelectSheet and type both local bindings as TicketSelectSheetBinding. I'm assuming the renamed binding still exposes selectedCount and selectAll under the same names. That needs checking against the layout, because a renamed view id would break this at compile time rather than at runtime.

For the set and the membership check, I use kotlin.collections SetsKt.setOf and CollectionsKt.contains in place of the ArrayHelpers.setOf and IterableHelpers.contains calls. Kotlin's stdlib is already on the classpath, since Ref comes from kotlin.jvm.internal, so this adds no dependency. I keep the status list and the null-status path unchanged: a ticket with no gift ticket record has a null str, and contains on the set returns false for it, so that ticket still counts as transferable. I should check whether the old helpers have any other callers before anyone thinks about deleting them.

Other code is being aligned at the same time, for example the FragmentManager checks now use isDestroyed() and isStateSaved(). That code is separate from this listener. A test should pin down the following: with a mix of transferable and excluded statuses, the selected-count string reflects the checked number, and selectAll is checked only when the checked count equals the transferable count. A ticket with a null status should still count as transferable.